Moving a queue item up or down by an id that isn't in the queue table leaks the database cursor. The cursor is closed only when a row is found, so repeated calls with stale or unknown ids pile up open cursors. Both move operations should release the cursor every time.

In the move-up and move-down methods of QueueTable, I query COL_POSITION for the given id, call moveToFirst, and branch on getCount. When a row exists, the found branch closes the cursor after reading the current position, and the later neighbour-lookup cursor is closed inside its own block. When getCount is zero there is no else, so the cursor stays open. A comment in the move-up method already notes this. Unknown ids can probably come from an item removed from the queue while the UI still holds its id.

I could restructure both methods around try/finally. Adding an else branch that calls c.close() is the smaller change and matches how the found branch handles cleanup, so I'll do that in both methods and drop the stale comment. A test should call each move with a missing id and check that nothing throws and no position changes. If the harness supports it, it should also check the cursor gets closed.